The cruise model's dream-deal flag is called "active", and its builder has two setters, setActive and setDreamDeal, that both write the same field. Readers can't tell what the flag means. Please give it a single name that says it marks a dream deal, used consistently through the model, mapper and UI checks.

Right now CruiseModelBuilder stores a boolean named active. It has setActive, and a second setter, setDreamDeal, that assigns the same field. CruiseModel copies it into its own active field and exposes it as isActive. The adapter's countdown binding and CruiseDetailFragment's banner and countdown checks all read isActive to decide whether to show the dream-deal banner and timer. The mapper fills it from record.isEnabled() and writes it back through withEnabled. So "active" really means "is a dream deal". Keeping two setters for one field invites drift and confuses callers. I'll rename the field to dreamDeal, keep setDreamDeal as the only setter, and drop setActive instead of keeping an alias.

Every other site has to change with it: the mapper's setter call and getter call, CruiseModel's field, getter, builder copy, parcel write/read and the parcel comment, and the four isActive calls in the adapter and fragment. The parcel order stays the same, so reading back still lines up. A test should pin down that a record with enabled true maps to isDreamDeal true and back to enabled true. It should also check that the flag survives a Parcel round trip.